The composable restart lambdas in the media screens still route changed-flag adjustment through a local `runtime.ChangedFlags` helper and other unclear helper names. They should call the standard Compose runtime entry point for updating changed flags instead, so recomposition follows the real runtime's rules. Each dialog, action panel and input content must keep receiving the same arguments it gets today.

Right now `MediaPreviewWrapper.invoke` picks a branch by variant. It calls `ExitDialog.show`, `ActionPanel.show` or `InputContent.show`, and each call passes `ChangedFlags.update(this.changed | 1)` as the last argument, imported from `runtime`. The same thing happens in neighbouring restart lambdas, which pass `R.d_2.Z(... | 1)` with their own captured flags, and some files import `ComposerKt` or `Applier` from `runtime` too. The need is to route all of these through `androidx.compose.runtime.ComposerKt.updateChangedFlags`. Then the flags given to a restarted composable are computed by the Compose runtime itself and not by a look-alike helper whose exact behaviour is unclear.

The plan is a one-for-one swap in every branch. I import `androidx.compose.runtime.ComposerKt`, drop the `runtime.ChangedFlags` import, and keep `this.changed | 1` unchanged. The casts and argument order stay as they are: variant 1 reverses source and target, and the default branch casts to `TextContent` and `FieldState`. I avoid writing a wrapper around the old helper, because that would keep the same indirection in place. Other files still need the same treatment, including the `R.d_2.Z` call sites, `R.m_2.a` against `Composer.Empty`, and the applier check. A test should confirm that each variant forwards `updateChangedFlags(changed | 1)` to the right callee with the same arguments and ordering as before.